Some devices need the theme to run in compatibility mode, but there is currently no way to recognise them. We want the app to detect these devices, by device name or by model, from a list kept in resources, so that the list can grow without touching code.

DeviceUtility already answers questions about the hardware it runs on, such as whether Build.VERSION.SDK_INT is at least R and whether the hinge angle sensor feature is present, using ExplainApplication.instance. It cannot yet tell whether the current device is one that should run the theme in compatibility mode. I add two static checks next to the existing ones. One compares Build.DEVICE against the string array R.array.compatibility_mode_devices. The other compares Build.MODEL against R.array.compatibility_mode_models. Both use exact, case-sensitive matching through Arrays.asList(...).contains.

I keep device and model as separate lists because vendors fill these fields differently, and some entries are only reliable under one of them. Reading from resources instead of a hard-coded set lets the lists change without code edits. Both arrays still have to be defined in the values resources, otherwise R will not compile. The callers in the theme setup also need a look. Tests should cover three cases: a listed value returns true, an unlisted value returns false, and a near miss that differs only in case returns false.